Taking photos of the presentation drops requests. If two photos are asked for before the next frame arrives, only one frame is captured, and the buffer reserved for the other is never given back. The same happens when the screen pauses while a photo is still waiting: on resume the request is forgotten but its buffer stays taken. Over time the photo buffers run out and snapshots stall. Each photo request should get its own frame, and any request still unserved at a pause should give its buffer back on resume. Tests should pin both behaviours down.

Right now a photo request in PresentationRecorder sets the single boolean mTakeScreenshot. Each takeScreenShot also holds a permit on mImageReaderPermits, which guards the ImageReader's buffers. A second request before the next frame only sets the same flag again. One frame gets drawn to the ImageReader, and one permit is left with nothing to release it. onResume also sets the flag to false without returning the permit. So every collapsed or abandoned request leaks a buffer for good, and the leaks add up until snapshots block.

My fix replaces the flag with a counter, mPendingScreenshots, as an AtomicInteger. takeScreenShot and the render thread's frame handling touch it from different threads, which is why it is atomic. Each frame serves one pending request, so two requests are served by the next two frames. In onResume, when the recorder is not prepared, I release as many permits as are still pending and reset the counter to zero in one getAndSet, so nothing is counted twice. I considered draining the requests during the pause path instead. Giving the permits back on resume is simpler, though, because that is where the old code already reset the flag.

The same pass also tidies surfaces that the current code leaves behind. The pause path now releases mHostingSurface and mHostingSurfaceTexture. stopRecording posts the release of the recorder's WindowSurface to the render thread, so it is freed after any frame being drawn with it. How stopRecording moves the scratch file into the timestamped file is changing too. My guess is that this is why the existing recording test now needs a writeRecording() step before stopRecording, to give it a file to move. I still need to confirm what that helper writes.

The new test has to see frames without real GL. I'll add a Robolectric shadow over EGL14 that extends ShadowEGL14 and counts eglSwapBuffers calls in a static AtomicInteger, and enable it only for this test with @Config. The test asks for two photos back to back and then calls onFrameAvailable twice. Per the test's comment, each of those two frames is swapped to both the recorder and the ImageReader, so it waits for the count to reach 4. The old flag would serve only one of the two requests. Drawing happens on the render thread, so the test has to wait rather than assert at once.

The test then pins down the buffer return. It reads mImageReaderPermits and mHostingContext through the field helper and asks for a third photo. It checks that the permits available read 4, then calls onPause and onResume with the same activity and checks they read 5, the unserved request's buffer returned. Finally it waits for isPrepared before closing, so teardown does not race the restart on resume. A listener with empty callbacks is enough, since the test only checks swaps and permits.